The view lookups in the appointment and leave fragments and the selection activities still cast every findViewById result to its concrete type. That is noise on nearly every line of the initialization code, and the IDE and lint flag each cast as redundant. I'd like these casts cleaned up across the app so the setup code is shorter and reads the same way everywhere. Behaviour must stay exactly as it is.

In initialize(), the ended-appointments fragment looks up its RecyclerView, LinearLayouts, error TextView and ImageView, search EditText, close ImageView, CardView and SwipeRefreshLayout through getActivity().findViewById. It casts each result explicitly. Each field is already declared with the right type, and findViewById is probably generic on the support library version this project builds against, returning whatever type the assignment expects. That makes every cast redundant, and the compiler infers the same type the cast names.

The edit is purely syntactic: I drop the casts and leave the lookups as they are. I am deliberately not switching these calls from getActivity() to getView() here, even though the completed-appointments fragment already uses getView() for some of its views. That would change which hierarchy is searched and could change behaviour, which is a separate concern. A null result still fails at the same point as before, and so does a wrong-typed view. The ClassCastException just happens at the implicit cast instead of the explicit one.

The same cleanup applies to the sibling fragments and the city and doctor selection activities, including locals such as the dialog buttons and text fields. That only works where the target type is known: final locals with declared types and typed fields. Any lookup whose result is passed straight into a method call without an assignment should keep its cast, and I'll check for those. There is no new behaviour to test. A clean compile, plus a quick launch of each screen to confirm that the lists, swipe refresh and error views still bind, covers it.